The pipelet property pages and several wizard pages pass bare integers where symbolic flags belong. Property-status checks test 1, 2 and 8, and label providers are built with values such as 27, 776 and 8. A reader cannot tell that 2 means a dictionary property or that 776 selects local image, font and color registries without digging through other classes, and the comments only repeat the numbers. Please replace these magic numbers with the named flag constants the owning classes provide, so the code explains itself and stays correct if the bit values ever change. Behaviour must not change.

Today the property page decides whether to reset a dictionary access creation context by checking `hasPropertyStatus(2) && hasPropertyStatus(8)`. The label text for the "remove access statement" hints tests the same pair, or `hasPropertyStatus(1)` for init accesses. The validator uses 1 and 2 to pick the group for its uniqueness check and to limit the colon check. Its comments spell out "status 1 means config, status 2 means dictionary". The label providers get 27, 776 or 8 as their flags. All of this works, but it only makes sense if you already know the bit layout of `CartridgePipeletProperty` and `BeehiveLabelProvider`.

The fix is to name each value. For property status I'll use `CartridgePipeletProperty.FLAG_TYPE_CONFIG`, `FLAG_TYPE_DICTIONARY` and `FLAG_TYPE_IN` for 1, 2 and 8. For label providers I'll OR together the named bits. 27 becomes PLATFORM_DECORATIONS | PROBLEM_DECORATIONS | LOCAL_IMAGE_REGISTRY | UPDATE_ON_ELEMENT_CHANGES. 776 becomes LOCAL_IMAGE_REGISTRY | LOCAL_FONT_REGISTRY | LOCAL_COLOR_REGISTRY. The plain 8 becomes LOCAL_IMAGE_REGISTRY. Each combination has to add up to exactly the old integer, so I need to check the constant values in `BeehiveLabelProvider` before I substitute. A wrong bit would quietly change decorations or leak a registry. `BeehiveTableLabelProvider` and `ScriptModuleLabelProvider` take the same flags, so those files need the `BeehiveLabelProvider` import. The comments get rewritten to describe meaning, not numbers.

I won't add helper methods like `isDictionaryProperty()`. A pure rename keeps the behaviour provably identical and the change easy to review. Because the constants are compile-time values, the compiled checks should stay the same. A small test could assert that each OR-ed combination equals its former literal (27, 776, 8) and that the status constants equal 1, 2 and 8. That would catch any mismatch if someone later edits the flag definitions.